The shared helpers that screens use for resources and image loading have confusing names with a trailing "2": `DisplayUtils.getColor2`, `getColorStateList2`, `getDimensionPixelSize2`, `getString2`, `getDrawable2`, and `ImageLoader.displayImage2`. Nothing about them needs a numbered variant. The suffix makes call sites harder to read and suggests a second version exists when it doesn't. They should be called `getColor`, `getColorStateList`, `getDimensionPixelSize`, `getString`, `getDrawable` and `displayImage`, with every caller updated. The tab colours, badges, star ratings, dividers and images must render exactly as they do today.

Right now `DisplayUtils` has thin wrappers around `getResources()`. `getColor2` and `getColorStateList2` call the deprecated single-argument resource methods. `getDimensionPixelSize2` and `getString2` pass straight through. `getDrawable2` uses the two-argument `getDrawable` with a null theme from SDK 21 upward. `BindingUtils` and many fragments call these. They include the round-button colours, the gift-code span, the star rating drawables, the tab segment colours in the search and game-detail screens, the history chips, badges, divider decorations and the tab adapter icon. Image binding goes through `ImageLoader.getInstance().displayImage2`. Nothing in the behaviour calls for the "2" suffix. It is only a naming problem, but it spreads across every caller.

I'll rename in place rather than add plain-named aliases that forward to the old ones. Every caller lives in this project, so a single sweep leaves one name per helper. Keeping the suffixed versions around as deprecated shims would keep the confusion alive. The bodies stay exactly as they are, including the `@SuppressWarnings("deprecation")` annotations and the SDK 21 branch in `getDrawable`. So colours, drawables and strings resolve the same way after the rename.

Before renaming I need to confirm that neither class already has a method with the target name and the same parameter list. A clash there would either fail to compile or quietly resolve to the wrong overload. This matters most for `ImageLoader`, which I still need to look at. If a `displayImage(ImageView, ImageResource)` already exists with different behaviour, merging the names would change what the binding code does. I also need to check the data-binding layouts and any reflection or XML references that use these names as strings. The compiler won't catch those, so I should search the whole project for every suffixed name.

Every call site of the six helpers has to move over. That includes `BindingUtils` and the search, game-detail, filter-tab, rank-list and comment fragments. It also covers `MainTabAdapter`, `RoundRectIndicator` and whatever other files use them. The call sites keep their arguments. Only the method name changes.

For tests, compilation is the main guard, since a missed caller simply won't build. Beyond that, I'd pin down that `bindStarRating` still picks the full drawable when `starCount >= i`, the half drawable when `starCount >= i - 0.5`, and the empty one otherwise. I'd check that the gift-code text still prefixes "礼包码：" and colours only the code span. I'd also check that `bindRoundButtonColor` still applies the same `aq`/`as` colours, and that avatar binding still falls back to `R.mipmap.s` when the avatar is empty.